ConsultationHistoryAdapter keeps its lazily resolved WebEngageHelper in a field of an opaque type, d00.o_2, built by d00.p_2.a. That makes the code hard to read and inconsistent with the sibling adapters. It should use the standard Kotlin lazy type and factory, with unchanged behaviour.

Today the adapter stores webEngageHelperDelegate as a d00.o_2. The constructor fills it by calling d00.p_2.a with KoinPlatformTools' default lazy mode and a WebEngageHelperProvider that receives the adapter itself plus null qualifier and parameters. getWebEngageHelper casts getValue() to WebEngageHelper. The names o_2 and p_2 say nothing about their role. Related adapters such as RecentSearchAdapter, VariantAdapter and ScheduledBookingsAdapter move the same pattern to kotlin.Lazy and kotlin.LazyKt.lazy, so I'll match them here.

I only swap the field's type to kotlin.Lazy and the factory call to kotlin.LazyKt.lazy. The mode argument and the provider stay exactly as they are, as does the getter's getValue() cast. I use fully qualified names, like the existing Koin references in this file, rather than adding imports. This relies on WebEngageHelperProvider being usable as the initializer that LazyKt.lazy expects. I should confirm that where it is defined, since that signature may need aligning too. A test should check that the helper is not resolved during construction and is resolved only on the first getWebEngageHelper call, from the previous-consultation click handler.